Coach push notifications need clearer handling. A certification push should refresh the certificate status page while it is open. Tapping a push when the app is not running should open the welcome screen properly. Push-related event classes should sit together with the rest of the push code rather than under the course module.

In this file the only dependency on the push work is CoachTodoConversationEvent. Today it is imported from the course module's data package. The push code is being gathered into its own package, and the event classes move with it, along with CoachReservationHistoryEvent. So I only need to point the import at the push data package. The class name stays the same, so how this file subscribes to and handles the event stays the same too. Keeping the old class in place as an alias would leave two homes for one event type and invite mismatched EventBus subscriptions, so I am not doing that.

Other files also need updating. Every importer of the moved events has to change. The certificate status fragment registers a push listener in onAttach and unregisters it in onDetach, alongside its EventBus registration. The JPush service adds FLAG_ACTIVITY_NEW_TASK when it starts the welcome activity from a non-activity context. A test should check that a posted CoachTodoConversationEvent still reaches this screen's subscriber.